Several local names in the multi-autocomplete text view don't say what they hold. The third constructor argument is called `def`, the captured adapter is called `gtSearchList`, and the loop counter is called `countint`. This makes the search-response handling harder to read than it should be. Rename them so each name matches its role: the default style attribute, the adapter being filled, and a plain index. Behaviour should stay exactly the same. This matches a similar naming cleanup going on in the sibling widgets and fragments.

The three-argument constructor takes `def` and passes it straight to the superclass. That value is the default style attribute, so `defStyleAttr` is the right name. The same name is already used by the three-argument constructor of the sortable multi-select layout, so the widgets will read consistently. Inside the search path, the code copies the `adapter` field into a final local before the async task, because onDetachedFromWindow may null the field before the response arrives. The comment already says this. That local is named `gtSearchList`, which suggests a list rather than an ArrayAdapter. I'm calling it `searchAdapter`. The loop index `countint` becomes `i`.

I'm keeping the local copy and not switching to the field. The existing comment gives the reason: the field can be cleared mid-request, and the captured reference avoids a null dereference in the callback. So this stays a pure rename. The sort-after-every-add behaviour, the empty-response case that leaves the list cleared, and the last-comma term extraction all stay untouched. Every use of the local has to move together: the clear, the add, and the sort with the anonymous Comparator. I'll check that nothing else in the class still refers to the old names.

Constructor parameter names aren't part of the binary or source API for callers, so nothing outside needs to change. The parallel renames in the single-line autocomplete, the full-screen item and the dynamic UI editor are independent edits of the same kind. No new test is needed. The existing behaviour around an empty response and the ordering by term position should still hold, and compiling plus any current widget tests is enough to confirm it.